On a note's preview, rewriting it as another type from the "重新整理" sheet and then tapping "使用" does not apply the rewrite, although the sheet promises a preview that can be used and then undone once. Using a rewrite should change the note's form and body, close the preview, and leave "撤销" able to restore the old version.

Today the preview's first action, StartTranscription, only calls startTranscription, which retries a pending failed rewrite and otherwise does nothing, so a waiting candidate is never applied. When a candidate for this note sits in eventBus, I want the action to apply it instead. I'll prune segments first, then call updateNote inside transactNote at the candidate's revision in mode 0, which should keep the prior version to undo once. If it applied, clearPendingNote drops the preview; if the note changed meanwhile, onDraftChanged keeps the rewrite as a draft change rather than overwriting it.

That depends on the revision holding. pruneSegments currently always runs modifyNote, which probably bumps the revision even when nothing is dropped, so the update would always look stale. It should return early when no segment needs dropping. The sheet's row also sends its type to the wrong callback for the transcript switch, so I'll swap the two callbacks. The test picks the sheet's second row, taps "使用", and checks four things: the form becomes FormType.values()[1], "使用" leaves the screen, previous.body equals the old body, and "撤销" restores both form and body.